The computer player always swaps its 7 for the turned-up trump card whenever it is allowed to, even when that card is weaker than the 7. This hands away strength for nothing. It should only swap when the turned-up card beats the 7. Also, the "card not allowed" message should use the app's normal announcement path instead of a raw toast.

Right now the swap line calls cambia(s) whenever the hand isn't over, j.puedecambiar(s) holds, and either the player isn't the user or autocambia is on. For the CPU that means an unconditional swap. Swapping only pays off if the turned-up card, j.triunfo, is stronger than the 7 of the trump suit. I build that 7 as j.palotriunfo * 10 + 6, which assumes the 0-based rank encoding used elsewhere in the project, and compare the two with juego.fuerza. The user's side stays governed by autocambia alone. The finmano and puedecambiar guards stay as they are. The 101 claim line also stays as it is.

A test should check that the CPU keeps its 7 when the turned-up card is weaker. It should also check that the CPU swaps when that card is stronger.

Separately, the disallowed-card feedback calls Toast.makeText with getApplicationContext directly. I'll route it through anuncia(getString(R.string.j_nopermitida)) so it matches the other announcements. Anuncia probably already exists in this class or in recordutils, and I still need to confirm its signature.